The feature bootstrap methods in ModConfiguredFeatures and ModPlacedFeatures are misspelled "boostrap". Even the data generator's doc comment has to point out the typo. The methods should be spelled correctly everywhere they are declared and referenced, so the code reads cleanly and is easy to search.

Right now buildRegistry in BokoakDataGenerator registers two bootstrap callbacks, one for the configured-feature registry key and one for the placed-feature key. It passes ModConfiguredFeatures::boostrap and ModPlacedFeatures::boostrap as method references. The doc comment above it even apologizes that the methods are "named boostrap as they stand". The misspelling is only in the names, and the behaviour is fine. I want to rename both static methods to bootstrap and update these two references in the same step. A method reference to a missing name won't compile, so the build itself catches any reference I miss. I'll also trim the comment so it simply says the bootstrap methods supply the entries.

I'm renaming the methods rather than keeping the old name as an alias, because they are only referenced from registry wiring. Still, I should probably search the project for any other "boostrap" callers before finishing. No test is really needed beyond a clean compile and a data-generation run that still serializes the configured and placed features unchanged.